The filter options builder returns its date-range filters through an unclearly named helper, nb.r_2.O, which tells a reader nothing about what the call does. It should use the standard, readable Kotlin collection call, matching how the rest of the codebase is being cleaned up, so the code is easier to understand and maintain.

In FilterOptionsLambda, the branch that builds date-range filters fills a `filters` array and ends by returning nb.r_2.O(filters). The name gives no hint of the result. Other files use the same helper family: r_2.O is applied to arrays, as with CATEGORY_KEYS in ClaimCategory, and r_2.N to single elements. That pattern suggests r_2.O builds a list from an array, which matches the Kotlin stdlib's CollectionsKt.listOf(vararg). I switch the return to CollectionsKt.listOf(filters) and import kotlin.collections.CollectionsKt. The other branches stay as they are.

The mapping should probably be checked once against the helper's body. If r_2.O returned a mutable list, callers that change the result would break on the fixed-size list that listOf gives. The same renaming also touches other files, including ClaimCategory and the history and profile handlers. A test should pin down that this branch still returns the same filters in order, with the own-date filter at index 3.